The generated binding classes in app.databinding, including the web page binding, are written against a private binding.component.BindingComponent type. They import androidx.databinding.library.R$id for the root tag and call their lifecycle methods by short single-letter names such as g(), l(), e() and b(). This makes them hard to read and ties them to a nonstandard setup. They should work with the standard androidx data binding component and use the library's normal, readable method names, so they behave like ordinary generated bindings and are easier to maintain.

Today WebPageBinding takes a BindingComponent in both constructors and hands it to mapBindings with seven slots and to the WebPageBaseBinding super constructor. It tags the root with R$id.dataBinding and then calls g(), which sets mDirtyFlags to 0x1L and calls l(). It also overrides e(), which reports pending work whenever mDirtyFlags is nonzero, and b(), which zeroes the flags. These names are unclear. From what the bodies do, they appear to be invalidateAll, requestRebind, hasPendingBindings and executeBindings, though the comments in sibling files still use the short names.

I switch the constructor parameter type to androidx.databinding.DataBindingComponent and reference the tag id as androidx.databinding.library.R.id.dataBinding. I rename the overrides and calls to their standard names. I could keep the short names and alias them, but then these classes would still not override the real ViewDataBinding methods. Renaming is the cleaner route. The bodies stay exactly as they are. The slot indices and cast order in the super call do not change, and invalidateAll still runs only after every field is set and the root is tagged.

This cannot be done in one file. WebPageBaseBinding and the other base classes probably need to accept DataBindingComponent and declare the same method names, or the @Override annotations will fail. The sibling bindings (PhotoDetailImageBinding, ImageSlideFragment, HomeHeaderFullBinding, SubContentsBinding) need the same edit, and comments that mention g(), e() or b() need updating too. A test should inflate the layout and check three things: the root carries the binding under the dataBinding tag, hasPendingBindings is true after construction, and it is false after executeBindings.